On the Asma selection step of the Usul al-Samaniyath flow, the magmoo (total) value shown on screen is off. It should equal the totals of steps one to three plus this step's total, so users see the correct running sum.

Right now the display sets tvMagmooValue to usulSamaniyatth.getMagmoo() plus step04Total. That only comes out right if the model's stored magmoo already holds exactly the sum of the earlier steps. It probably doesn't. It may be stale, be set at a different point, or already include something from this step, and the displayed total drifts. The model already exposes getStep01Total, getStep02Total and getStep03Total. Adding those three to step04Total builds the figure from its parts and no longer depends on whatever magmoo happens to hold.

I'll keep the model untouched here, as the existing comment says, and only change what is displayed. I'll update the comment to describe the new sum. I'll leave the log of getMagmoo in place for comparison. A test should set known step totals and a deliberately different stored magmoo, then check that the shown value equals the sum of the three step totals plus step04Total.